The shared My Rewards and account interfaces use new names now. The session check, the vehicle support check, the country/vehicle config lookup, the rewards preferences call and the component's injection entry point are all renamed. The onboarding fragment still calls the old names, so it no longer builds against them. I want the fragment brought in line with the current interfaces so the onboarding screen works as before. It should set the title from the vehicle make, register from the skip button and open the learn-more link. The module cannot ship while this one screen is out of step.

In onViewCreated the fragment injects itself through MyRewardsDashboardCardImpl.getComponent().inject(this), and the comment says this must happen before the presenter is read. It then attaches itself as the presenter's view and shows the pages. If onboardingPresenter.vehicleConfig.isSupported() is true, it sets a title formatted with the vehicle make and returns. onSkipClicked first checks onboardingPresenter.session.isSignedIn(). If the button text equals the register label, it calls navigator.prefs.startRegistration(), pops the back stack to OnboardingFragment and navigates to "myrewardsterms/show". Otherwise it opens myrewards_learn_more from countryConfig.getCountryConfig(), but only when the config is non-null and the URL is non-empty.

Every one of those calls now has a different name. The component exposes injectMyRewardsOnboardingFragment for this target, probably because a single overloaded inject is no longer offered. The support check is isSatisfied, and the session check is isConnected; the enroll presenter already uses both, and the financial screen uses isConnected. The config accessor is getVehicleConfig, the same call FinancialFragment reads gm_financial_url from. The rewards prefs step that precedes the terms route is markOnboarded. I could keep the old names alive with thin aliases on each interface. That would spread two vocabularies across the module, though, while the other callers have already moved to the new names. Calling the current names directly keeps one vocabulary.

I keep the control flow as it is. Injection still happens before the presenter is read, and the view is still attached before showPages. The title still uses getFormattedStrings with the vehicle make and then returns. The skip handler still compares the button text against OnboardingPresenter.registerLabelRes. The learn-more branch still does nothing when the config or its URL is missing. One thing needs a check. markOnboarded takes the place where startRegistration ran, so I should confirm it records the same state the terms flow expects. I also need to confirm that getVehicleConfig carries myrewards_learn_more just as the old country config did. Files not yet updated that still call isSignedIn, isSupported or getCountryConfig will need the same treatment.

A test should pin down the visible behaviour. With the vehicle config satisfied, the title contains the vehicle make. When the session is connected and the register label is tapped, markOnboarded runs, the back stack pops to OnboardingFragment and the route is "myrewardsterms/show". When a learn-more URL is present, a VIEW intent goes out with that URL. When the config is null or the URL is empty, no intent starts. When the session is not connected, neither branch runs.